The Kol Weibo post detail list item no longer fits the rest of the app. Login, sharing, time formatting, follow/like requests and page launching are moving to a shared set of helpers, and the sibling factories and the detail activity already use them. This item still relies on the old login manager, share utility, URL formatter, request parameters and item listener, so it falls out of step with the activity that configures it. It needs to work against the current helpers while keeping its behaviour the same:
- the follow button is hidden for the user's own posts
- liking goes through login first
- links open in the in-app browser
- tapping the comic card opens that comic
- the full image count reaches the grid

Today the item's bind path builds the user id and login check from AccountManager. It sets up FavView through init with the activity's getRequestHolder(). It formats create_time by turning the long into a String for TimeUtils.formatTime. Link taps run the URL through UrlUtils.formatUrl before WebViewActivity.start. The like button calls AccountManager.login with a LoginCallback whose onSuccess sends ZanHelper.zan. Sharing hands the whole bean to ShareUtils.share. The nine-grid uses PicImageFactory.setImageCount. The factory stores a RequestParams and an ItemListener given through setParams.

The need comes from the surrounding code having moved on. KolMorePicFactory and FollowMorePicFactory now use LoginHelper, LoginListenerImpl, ShareManager, the common TimeUtils, and FavView.setUser with the activity passed directly. The detail activity already imports FollowApi and DetailCallback. If this factory keeps asking for RequestParams and ItemListener in setParams, the activity can't hand it what it now holds. So I'm retyping the two fields and setParams to FollowApi and DetailCallback. The rest is a like-for-like switch to the new helpers.

I could add thin adapters around the old classes, or keep them alive for this one file. That would leave two login and share paths in the app and defeat the migration the sibling factories have already made. A direct swap keeps the item's logic untouched: the fast-click and isRequest guards, and isRequest set just before each like call. Only the calls themselves change. The login path overrides onLoginSuccess and still calls super first. Both branches call ZanHelper.doWeiboZan with the same news_id, adapter position, listener and current isZaned as before.

A few spots need care rather than a rename. The common formatTime takes a long, so I pass create_time directly; the zero check that hides the time stays as it is. WebViewActivity.launch receives the raw URL, with no UrlUtils step. I still need to confirm the launcher, or whatever it calls, normalises URLs the way formatUrl did, or some links may break. ShareManager.sharePicture gets news_id and news_content with null in the other two slots. The old ShareUtils.share took the whole bean, so I should check which of its fields the old share used, probably images or a link, and whether losing them matters. ImageFactory.setup takes a boolean I'm passing as false plus the full imageList size. What that flag controls is unclear to me, so I'll check it before relying on it. FavView.setUser takes the BaseActivity itself, which relies on context being a BaseActivity just as the old cast did.

Outside this file, the detail activity has to build a FollowApi and supply a DetailCallback when it calls setParams. It should also stop referring to anything this item used to need. Other callers of setParams, if any, need the same update. ComicDetailActivity.launcher replaces start and keeps the null guards on comicBean and comic_id.

A test should pin down several things:
- a logged-out tap on like starts login and sends the like only after login succeeds, with isRequest set
- a logged-in tap sends it at once, and a second tap while isRequest is true does nothing
- the follow button stays hidden when the author's user_id matches the logged-in id, and shows when logged out
- a create_time of 0 hides the time
- a link tap opens the browser with the URL and uploads the point log with news_id and the URL
- sharing receives the post's id and content
- the comic card does nothing without a comic_id
- a post with more than nine images passes its full count to the grid factory